The app sends network results back to the UI thread through a homegrown MainScheduler wrapper in the `mainthread` package. Some call sites use `MainScheduler.mainThread()` and others use `MainScheduler.get()`. The message fragment and many other screens, presenters, view models and managers all rely on it. We want every RxJava chain to observe on the standard RxAndroid main-thread scheduler, so main-thread delivery follows one well-known convention and the codebase no longer depends on the in-house wrapper for this.

Every network call in MsgFragment (loadUnReadCount, the paged getMessageInfo load, readMsg and deleteMsg) has the same shape. It uses `subscribeOn(Schedulers.io())` and `observeOn(MainScheduler.mainThread())`, then subscribes a BaseObserver that touches views. The same wrapper shows up across activities, presenters, a popup, a manager, and Kotlin classes such as DataFileViewModel and LaunchAdManager. Some of those use `mainThread()` and some use `get()`. Two entry points for the same thing is already a sign that the wrapper adds naming drift and no behavior anyone asked for. RxAndroid's `AndroidSchedulers.mainThread()` is the standard way to say "deliver on the Android main looper". I am assuming the wrapper does only that, but I still need to read its source to confirm it adds no special behavior before dropping it.

I will replace the call sites directly and not keep MainScheduler as a thin delegate. A delegate would leave two spellings alive and keep the indirection this task is meant to remove. For each file the work is mechanical. I swap the `mainthread.MainScheduler` import for `io.reactivex.android.schedulers.AndroidSchedulers` and change each `observeOn` argument. The order of `observeOn` and `subscribeOn` differs between files, but that does not affect where results land, so I leave it alone. I must catch both the `mainThread()` and the `get()` forms, in Java and in Kotlin. Once no references remain, the project's dependency on RxAndroid needs checking, and whether the `mainthread` module can go away needs a look.

Behavior should stay the same. A test should confirm that callbacks such as the unread-count update and the message list refresh still run on the main thread. Unit tests that stub schedulers probably need `RxAndroidPlugins` set up, so the main scheduler can be swapped to trampoline. Any test hooks tied to the old wrapper would need to move over as well.